The interface that the navigation orchestrator takes as its native bridge factory is named LoggerFactory. It has nothing to do with logging, so anyone reading the orchestrator's constructor is misled. The type should be renamed so its name says it produces JNI bridges for guided sessions.

NavigationOrchestrator takes a constructor parameter `jniBridgeFactory` whose declared type is `bridge.LoggerFactory`. That interface is an empty marker whose doc comment calls it the type the orchestrator is given its bridge factory as. `JniBridgeProvider` implements it and has a `create(request)` method that returns a `JniBridge`. The parameter name is already right, but the type name points at logging, which is plainly wrong.

I'll do a pure rename to `JniBridgeFactory` in the bridge file. That covers the interface declaration and `JniBridgeProvider`'s supertype, plus the import and parameter type in the orchestrator. The interface stays empty. Moving `create` onto it would be a behavioural change, so I'll leave that for separate work. I still need to check the rest of the project for other references to `LoggerFactory`, such as DI bindings, tests and fakes, because any I miss will stop compiling. No behaviour changes, so a clean build and the existing orchestrator tests passing is enough. There is no new test to add.